The temp-clear toolbar action still uses the old action-registry lookup and the old view refresh call, while the sibling mark, session and temp-keep actions are moving to the current API. It should follow the same conventions so the action code stays consistent and builds cleanly.

Today TempClearAction.create looks up any existing action with ActionRegistry.find under the id "tempClear" plus the model id, and builds a new TempClearAction only if that returns null. In run, a view that is a BundlesView is also refreshed through ProfilerViewBase.update(102). The sibling actions are moving their lookups to ActionRegistry.get. MarkResetAction and the bundle-refresh action already use get, so get is the lookup to standardise on, and find should not stay in the temp actions.

I switch the lookup to get and keep the null check, so an unregistered id still yields a fresh action. For the bundle view I call scheduleUpdate(102) in place of update, with the same code. Whether that defers the refresh rather than running it at once needs a look at ProfilerViewBase. I keep the separate BundlesView check rather than folding it into an else, so a view of both kinds still gets the state refresh and the bundle update. A test should check that repeated create calls with one model id return the same action, and that run on a BundlesView asks for update 102.